When the "at me" message list is scrolled to the end with no network, or the server answers with an empty string, the next page is silently skipped once the connection returns. The adapter's list is also changed in place from the background thread. Scrolling back online should ask for the same page again, and the view tests need to cover offline paging and following from the detail screen.

Right now, in AtMineMsgView, the scroll handler moves count, start and end forward by a page before it checks LocationUtil.checkNetWork. If the check fails, it only dismisses the dialog and shows a toast. When getSystemMsgList returns null or "0", it sends ERROR. In both cases the counters stay advanced, so the next scroll asks for the page after the one that never loaded. I want to roll the counters back by 10 when offline and when the reply is null or empty, and treat "" like a failure. I keep the counters as they are for "0", because that probably means there is nothing more to load. Also, atMeList.addAll(sysMsgList) changes the list the adapter already holds, from a worker thread and before the SUCCESS message arrives. Building a merged copy and assigning it to atMeList means the adapter only sees the new list when the handler passes it over.

In the test class I want two reusable helpers. scrollToEndOfflineThenOnline keeps the ConnectivityManager's active NetworkInfo, sets it to null through the shadow, scrolls to the end, restores it and scrolls again. A test can then check that the page request after reconnecting matches the one the offline scroll should have made. followInDetail builds PointDetailBlogActivity from the intent the host started, clicks attentiond_user and waits for the "关注好友成功" toast. It then clicks back2list and feeds the result back to the host with receiveResult, so tests can check how the list reacts after a follow.